When the kids home pager clears its adapter state, the paging state is never switched to EmptyAndLoading, even when banners were on screen. Users may see a stale or wrong empty state while the new content loads. The EmptyAndLoading state should appear whenever banners were showing before the reset.

In clearAdaptersState I submit PagingData.empty() to bannerAdapter and then check bannerAdapter.itemCount > 0 to decide whether to call setPagingState(PagingState.EmptyAndLoading). submitData is a suspend call, and once it has applied the empty data the adapter probably reports zero items. If so, the condition is almost always false and the loading state is skipped exactly when it matters. The comment states the wrong intent as well. The real question is whether banners were shown before the reset, not whether anything is left after it.

The fix is to capture itemCount into a local before submitData runs and branch on that, updating the comment to match. Moving the setPagingState call ahead of the submit would also work, but then the state would fire before the adapter is actually emptied. Reading the count first keeps the current order of operations. A test should check that with a non-empty adapter EmptyAndLoading is set, and with an already empty adapter it is not.